The order screen (Activity_MyOrder) has misspelled local names. The request-building code in getDate uses "pamrs" where "params" is meant. The list adapter's getView uses "conterView" where Android's usual "convertView" is meant. The same typos appear in other activities and fragments. I want them spelled properly so the code reads cleanly and matches Android conventions. The order query, its URL and sign, and the rows it displays must not change in any way.

In getDate, the query string for trade/pageTrades is built into a local called pamrs. It holds membercode, pagenumber=1 and pagesize=10. That same string is appended to Md5.HOST and passed to Md5.sortInfo to produce the sign. In the adapter, getView takes a recycled row as conterView. It inflates myorder_payment when the row is null, fills xiadan, times and mp_price from listTrade at the position, and returns the row. Nothing is broken. The names are just misspelled, and the same misspellings show up in the customer screens and the classify fragment, so I'm fixing them together across those files.

The rename has to stay purely cosmetic. Both pamrs uses must become params in the same expression, so the signed string and the URL string stay identical. If the URL used params and the sign still pointed at something else, the signature check would break. The parameter names of getView don't affect the override, so renaming conterView to convertView is harmless, as long as every reference inside the method follows, including the return. I'm deliberately not touching behaviour here. The null-parent inflation and the repeated findViewById calls stay as they are, because adding a ViewHolder would be a separate change. A compile check plus opening the order list and confirming the logged URL and the rows look the same is enough to verify it.